The big-image loader sometimes crashes or leaks resources. When it falls back to the soft-reference cache, the cached bytes can be cleared by the garbage collector between the check and their use. That passes null into the LRU cache or the slicing code. The network path never closes the response stream or disconnects the connection. The region decoder used to slice the image is never released. Repeated loads should run reliably without these crashes and without piling up connections or native decoder memory.

In the background runnable, the soft-reference branch calls `map.get(urpaht).get()` several times: once in the condition, again for `lruCache.put`, and again for `rectbitmap`. A `SoftReference` can be cleared at any moment under memory pressure, so a non-null check does not mean the next `get()` returns the same bytes. I want to read the reference once, before the branches, into a local `softBytes`, and have the condition, the LRU promotion and the decode all use that one strong reference. Holding it in a local also keeps the bytes alive for the length of the decode. I won't add a retry or a separate null check after the fact, because one read removes the race entirely.

On the network path, `openConnection()` returns a `HttpURLConnection` that is never disconnected, and the input stream is read to the end but never closed. I'll wrap the request in try/finally so `connection.disconnect()` runs whether the response code is 200 or not, and whether or not the body throws. I'll put the read loop in its own try/finally that closes the stream. The stream closes as soon as the bytes are in the `ByteArrayOutputStream`, before the downsampling and re-encoding. The existing outer catch still handles the exceptions.

In the slicing method, the `decoder` (probably a `BitmapRegionDecoder`) is never recycled after the region loop. Since it holds native memory, I'll call `decoder.recycle()` once the loop finishes. A test should cover three cases: a soft-reference hit where the referent is cleared after the lookup, which must take the network path rather than crash; a network load and a non-200 response, both of which must leave the connection disconnected; and repeated slicing, where decoder memory must not grow.